A download or save that is interrupted can leave a half-written file under its final name, and anything that checks for or lists that file in the meantime sees it as ready. Saved files should appear only when complete, and a failed save should leave nothing behind.

Right now `saveFile` opens a `FileOutputStream` straight on `dir/name` and copies the stream into it. While the copy runs, the file already exists under its real name. Code that checks `exists()` or lists the directory, such as the frame cache or the works grid, can pick up a partial image. On an `IOException` the target is deleted, so whatever was there before is lost. I want the file to appear whole or not at all. So I copy into a temporary file made with `File.createTempFile` in the same parent directory, which keeps the rename on one filesystem, and rename it to the target only after the output stream closes. A failed rename counts as an `IOException`. In the catch I delete only the partial file, which may be null if creating it failed, so I never touch `file` itself.

Edge cases need a look. `createTempFile` rejects prefixes shorter than three characters with an `IllegalArgumentException`, which this catch does not handle. The `.part` file sits in the listed directory while the copy runs, so the works listing could briefly show it. Tests should cover two cases. After a successful save the target exists with the full contents and no `.part` remains. After a failing stream there is no target, no temporary file, and `failed` runs on the main thread.